Our video player views and feed screens call into the player library, RxJava, the adapter library and ConstraintLayout through short, unclear member names such as b, U, p0, c3 and w5. They are hard to read and review, and they may not match what the libraries actually provide. The calls should use the libraries' descriptive public method and field names, with the same player, cache and layout behaviour as today.

Right now VideoPlayerLive registers CustomGsyPlayerManager through e_2.b and the cache manager through a_2.b. useExoPlayerCache does the same with ExoPlayerCacheManager. Its h0 and i0 overrides call super.h0() and super.i0() before toggling F2, G2, v2 and I2 with K0. These terse names make the intent unreadable. The same pattern shows up in VideoPlayerNormal, VideoPlayerVisual (ConstraintLayout params s/h/k/u) and ChannelFragment (p0, c3, o0, w5, I3, r5, a()). So I'm fixing this across those files rather than in one class. I map each call to its descriptive library name: setPlayManager, setCacheManager, getData, setList, getLoadMoreModule, map, compose, subscribeOn/observeOn, body, and startToStart/topToTop/bottomToBottom/endToEnd.

One spot needs care. In h0 and i0 the super calls become getHeaderLayout() and getHeaderLayoutCount(). Those names sound like adapter accessors, not UI state transitions, so I still need to confirm that the base class really does the work under those names. Otherwise the base state change before our K0 toggles would be lost. A test should check that registration still selects CustomGsyPlayerManager and c_2, or ExoPlayerCacheManager after useExoPlayerCache. It should also check that the view visibilities after h0/i0 match what they are today.